The product card view still imports from short, non-standard package names: a bare viewbinding package, bare collections classes, a bindings package for its generated binding, a compat resource holder for colours, and a formatting package for the locale formatter. These do not match the AndroidX, Kotlin stdlib and generated-binding packages the rest of the views are moving to. The card should resolve against the real libraries and build alongside the other converted components, with its highlight-label colour defaults unchanged.

The card view's imports reference packages like viewbinding.ViewBindings, collections.CollectionsKt and collections.EmptyList, bindings.ProductCardBinding, compat.ResourceHolder and formatting.LocaleFormatter. The sibling views (the hero section, join coupon view, inspiration card) and the hero pager adapter are being pointed at androidx.viewbinding, kotlin.collections, com.garlazo.manor.databinding and locale.LocaleFormatter, so this file needs the same moves or it will not resolve once those old packages go away. The colour lookups for the highlight label use ResourceHolder.Colors.getColor(context, id). ContextCompat.getColor(context, id) takes the same arguments and is the standard AndroidX call, so I use that rather than keeping a local holder class. The hero section already makes the same swap.

Behaviour in the label builder should stay the same. It first sets defaultBGTxtColor to R.color.black and tries Color.parseColor on the label's background colour. After setBgColor it reuses the variable for the text colour: the default becomes R.color.white, then it tries Color.parseColor(label.txtColor), and an unparsable value is swallowed by the catch. Only the lookup call changes, not this flow. The view-binding inflation and the list helpers keep their call sites; only their packages move. A test should check that a label with malformed colour strings gets a black background and white text, that valid "#RRGGBB" values are applied, and that the ProductCardBinding still inflates. I still need to check whether any other file in the project uses ResourceHolder.